In the video player fragment, pausing marks playback as ended, and reaching the end of the video marks it as not ended. This is backwards: only completion should finish playback. Also, the seek-to-saved-time timer keeps ticking forever once the fragment is detached. The flag should follow real completion, and the timer should stop when there is no activity.

Right now onPauseSelected sets playbackEnded to true and onCompleted sets it to false. So anything that reads the flag sees the video as ended after a pause and as unfinished after it really finishes. The fix is to swap the two: pausing leaves playbackEnded false, and onCompleted sets it true before it calls trackVideoPlayback. The test should pin exactly this. Call onPauseSelected and check that isPlaybackEnded is false, then call onCompleted and check that it is true. It can use proxy stubs for playViewModel and videoViewInteractor so the tracking call does nothing.

In scheduleSeekToSavedTime, the repeating TimerTask hops to the UI thread through activity?.runOnUiThread. When the activity is null it does nothing, but the timer keeps firing, and its thread lingers after the fragment detaches. I will add an elvis that cancels the timer when the activity is gone. I prefer this to leaving the tick idle in the hope of a reattach. A detached fragment won't resume this seek, and SeekWhenPlayingTask is still what cancels the timer in the normal case.